The like-count formatting in NeoCommonUtils is hard to read. It is cluttered with single-use local values for plain literals, such as number2, divisor2, divisor3 and number3. Make it clearer so it is easier to maintain, without changing any formatted output, for example "3.4K+" for 3450.

In the thousands branch, the current code splits likeNum into divisor_remind and num. It then compares against values held in locals: number2 and number3, both zero, and divisor2 and divisor3, both 100. Two separate locals hold the same 100, which makes a reader wonder whether the two divisions are meant to differ. They are not. This is a readability problem, not a bug. Inlining the literals makes the rules plain: exact thousands get "0K", remainders under a hundred get "0K+", and the rest get one decimal with RoundingMode.DOWN, plus a "+" unless num % 100 is 0.

I keep divisor = 1000 because it is used for both the quotient and the remainder, and it still feeds the format call. I am not reworking the branches into something more compact, because that risks changing output. Tests should pin down 1000, 1050, 3400, 3450 and 1999 against their current strings, so I can confirm nothing shifts.